The WeChat share method in SharePlugin uses misleading local names. The parsed share options object is called "cityad", and the thread that waits for the WeChat result and answers the JavaScript caller is called a "pay" runnable and thread, though this code has nothing to do with payment. The names should say what the values are, so the method is easier to read and maintain, and its behaviour must not change.

WXShare reads the first argument as a JSONObject and takes title, content, url, pic and shareType from it. After the share request, it starts a background Runnable that checks WX_ERRCODE every 500 ms until the value is no longer 1, then answers through the callback context. The names "cityad", "payRunnable" and "payThread" look carried over from unrelated ad and payment code. A reader could easily think this path handles payment. I'll rename them to shareParams, resultRunnable and resultThread, and leave the logic and the Chinese field comments as they are. Keeping the old names with an explanatory comment would be weaker than names that explain themselves.

These are plain local variables, so nothing outside the method refers to them, and the JS-facing keys ("title", "shareType" and so on) stay exactly the same. I'm doing the same kind of clean-up in a few other classes at once (test, model1, callbackId). There is no new behaviour to test. A build plus a quick manual share to WeChat that still calls back with the result is enough to confirm that nothing moved.